The test bases for the member, mine and home screens each keep their own copy of the phone-size layout helper, and the mine and home bases also each keep a clock-advancing wait helper. I want one shared version in the shop test base, so all three screen areas lay out and wait the same way.

Today MemberTestBase.layout(Activity) measures the activity's decorView at 1080 by 1920 with EXACTLY specs and then lays it out at those bounds. MineTestBase and HomeTestBase each carry the same measure-and-layout body for a View. Both also have their own pump: the mine version advances the main looper by 50 ms, re-lays out an optional activity, then checks the condition; the home version does the same without any layout. Since ShopTestBase now gets a single layout(View) and a pump that takes an optional activity, the member helper should stop duplicating the numbers.

I keep the member method's signature, layout(a: Activity), so its callers stay as they are. I turn it into a one-line delegation to the inherited layout(View) on a.window.decorView. That gives an overload, not a conflicting override, so Kotlin resolves calls by argument type. I probably should check whether any member test relied on a local pump. A test should confirm that member rows still appear after layout(activity), which shows the delegation still lays out at phone size.